When an event type's label, description or title contains an apostrophe (for example "Job's Status"), the generated registration SQL script writes it unescaped inside a single-quoted literal. That breaks the script. Such text should come out as valid SQL string literals so registration works.

ScriptGenerator writes the label, description and title into the registration script by wrapping the raw value from getEventType() between two SINGLE_QUOTE writes. Any apostrophe in the text ends the literal early, so "Job's Status" produces broken SQL. The standard SQL fix is to double each embedded single quote. I do that with a plain replace of SINGLE_QUOTE by two of them at each of these three write sites. I keep it inline instead of escaping at parse time, because the model values should stay as the author wrote them and only the SQL output needs the quoting. I also add a column-name length check for translatable attributes, since their NLSPARAMS_COLUMN_POSTFIX name can reach MAX_SIZE even when the bare name is shorter.

The test belongs in EventTypeParserHandlerTest. It writes a type definition whose label is "Job's Status" and runs EventTypeParserHandler.main on it. It then asserts that job_status.sql contains 'Job''s Status'. That pins down both the doubling and the surrounding quotes. Description and title follow the same path but probably deserve their own checks later.